The buddy list class uses names that say the wrong thing. The public vector of every contact's account is called `entries`. The group lookup is called `accepts`. The pair of methods that drop an id from the offline set, or add one to it, are called `removeContact` and `addContact`, as if they changed the list's membership. In the constructor, the per-contact call `save` and the helper that rebuilds the account vector are named just as vaguely. I want every one of these to describe what it really does, with the same behaviour, so callers such as the quit dialog stop reading wrongly.

Today `ContactList` keeps a public `entries` vector holding the id of every contact, plus a private `offline` vector of ids. `removeContact(id)` only takes the id out of `offline`, and `addContact(id)` only adds it there if it is missing. Neither one touches the group nodes. The result is that the quit listener removes a contact from its group and then calls `removeContact`, which reads like a second removal but really marks the contact as not offline. `accepts(groupName)` just checks that `getGroup` is non-null. The constructor calls `contact.save()` for each child, and that name does not tell what it applies.

I plan to rename `entries` to `accounts` and the private helper to `listAccounts`. `accepts` becomes `hasGroup`, and `removeContact`/`addContact` become `unmarkOffline`/`markOffline`. The per-contact call in the constructor becomes `applyNote`, which means the rename has to be made on `Contact` as well. The names describe the effect on the offline set rather than on membership. I am renaming rather than adding wrappers, so the misleading names disappear completely. The bodies stay the same: the `count != size()` check in `refresh` and the duplicate guard in `markOffline` keep their logic.

Every caller needs updating. That includes the quit listener and anything else that reads `entries` or calls the old methods, which still needs a grep. The test should keep checking the current behaviour under the new names: `accounts.size()` after construction, `hasGroup` true and false, the row count changing in mode 1 after `unmarkOffline` and `markOffline` followed by `refresh`, and a newly added online contact appearing in `accounts`.